The TSTCKO program still injects the old decimal and UIA module classes, DecimalModule and UiaModule. The other RPJ programs now use the shared ua3DEC from the Bua3 package and ua3UIA from the LO package. TSTCKO should use the same shared module types, so every program resolves the same implementations and no program stays tied to the old classes.

TSTCKO imports DecimalModule from the Bua3 gen package and UiaModule from the LO gen package, and injects them into the fields decimalModule and uiaModule. Many sibling programs (V5IN03, TSTV5P, TSTK01, TSTG03, TSTCRN, TSTG02, V5PR20G) are moving from their own variously named decimal modules (DecModule, DecodeModule, across packages B, Bpound, base and Bua3) to ua3DEC and ua3UIA. TSTCKO needs the same switch so it is consistent with them. Other imports from Bua3, such as CheckModule, MessageModule, FemModule and FunctionModule, stay as they are.

I change only the import lines and the two field types. I keep the field names decimalModule and uiaModule so the program body doesn't have to change. That only works if ua3DEC and ua3UIA offer the methods TSTCKO calls on those fields, with compatible signatures. I still need to check those call sites, and whether anything else in the project refers to DecimalModule or UiaModule. Compiling the project and running TSTCKO through a normal screen cycle that uses the decimal and UIA calls should confirm that injection and behaviour are unchanged.